Several screens, including the floating-ball settings screen, look up their layouts and view ids through per-module AppResources holder classes that live in different packages. Those holders are a second source of truth beside the app's generated R class, and they can drift from the real resources. The result is screens that point at a different id than the layout really has, or that break whenever the holders are removed. These screens should use the app's own generated resources directly. Their behaviour must stay exactly the same: the same layout, radio selection, visibility rules and permission button.

Right now NetflowFloatViewSettingActivity gets everything it touches from netflow.app.res.AppResources. That covers the layout returned from getLayoutResId, the rgs radio group, the allRb, appRb and noneRb buttons, the grandPnl panel, the tipTv hint and the grandBtn button. The related screens each import their own AppResources from some other package. CleanRomActivity uses netflow.cleaner.res, UserCenterFragment uses app.home, and NetflowMixWifiViewAdapter uses app.base.res. So the same idea is spread over several holder classes, and every one has to agree with the resources the build really produces. The one source that is always correct is the generated com.netflow.netflowassistant.R. I want these screens to read from it directly.

I'm not wrapping or re-exporting R through one shared holder. That would keep an extra layer that can still get out of sync and adds nothing. A direct import of R is the plain Android convention. It also means a missing or renamed resource fails at compile time and not at runtime. The edit per file is mechanical: swap the import and replace each AppResources.x.y with R.x.y. I do not touch any logic.

I need to check a few details. The mode mapping in the checked-change listener compares checkedId with R.id.allRb, R.id.appRb and R.id.noneRb using an if/else chain, not a switch. That still compiles even if the R ids are not compile-time constants, which can happen depending on how the module is built. The restore step works the same way. It uses two ternaries: mode 3 picks noneRb, mode 2 picks appRb, and anything else picks allRb. rgs.check still runs after the listener is attached, so restoring the selection still fires it whenever the checked button changes. When CoinConfig.isEnabled() is true, appRb is still hidden in onCreate. The visibility rules also stay as they are: rgs shows for status 0 or 2, and grandPnl hides only at status 0.

The real risk is names. Every identifier the old holders exposed has to exist under the same name in the generated R. For this activity that means activity_netflow_float_view_setting, rgs, grandPnl, tipTv, allRb, appRb, noneRb and grandBtn. If a holder ever mapped a name onto a different resource, a straight rename would quietly change which view gets found. I'll confirm that each name resolves to the resource the layout actually declares, and I won't trust the compiler alone here.

The other screens get the same treatment. CleanRomActivity needs its clean-ROM layout, ripple animation and waiting-panel ids. UserCenterFragment needs its recycler and settings-item ids. The wifi adapter needs its item layouts. Other files that still import any AppResources probably need the same swap too. Once nothing references the holder classes, I still need to check whether they can be deleted or whether something else depends on them.

Tests should fix the behaviour and not the refactor. Opening the settings screen should inflate the expected layout. Setting CoinConfig.mode to 1, 2 and 3 should restore allRb, appRb and noneRb. An unexpected value should fall back to allRb. Tapping each button should write modes 1, 2 and 3 back. appRb should be gone when CoinConfig is enabled. The rgs and grandPnl visibility should follow the status values as they do today.